The bind-email screen in BindEmailActivity looks up its views and sets its layout with raw numeric resource IDs. Nobody can tell which view each number refers to, and any regeneration of the resource table can silently break the screen. The activity should refer to its layout and views by their named resources, like the other activities being cleaned up.

Right now BindEmailActivity calls setContentView with a bare integer, and in its view setup it calls findViewById with six more integers for the back layout, the email layout, the email field, the verify layout, the send-code text and the email icon. These literals only work as long as the generated resource table keeps the same values. They also hide which layout and which IDs the screen actually depends on. I want to swap each one for its symbolic reference: R.layout.activity_bind_email and R.id.img_close, lay_via_email, et_email_address, relative_verify_number, tv_continue and img_continue. That means importing the app's R class. The same pattern is being applied in EscrowCreateStep1, VirtualKYCActivity and SendGasNeededActivityOLD. R.id.tv_continue and R.id.img_close are also used there, so those names are shared across layouts.

I'm leaving the status bar color literal passed to AppUtils.setStatusBarColor alone for now, as the other activities do. The casts stay as they are, and the names must resolve to exactly the values used today so that behaviour does not change. A useful check is that the project compiles against R. Then open the screen and confirm that every lookup returns a non-null view of the cast type, which matters most for the LinearLayout and RelativeLayout casts.